When the pacbase facet is enabled, the DataAggregate (segment) editor shows only the overview, data calls, G lines, facet contributor pages and keywords. There is no page for the segment's SS lines, which exist when the segment is part of a table. There is also no page showing each line's level, address and length. Users need both to define table segments and check their layout.

Today DataAggregateFlatEditor checks PTModelManager.isFacetEnabled("pacbase") and adds only the SegmentGLinePage before the facet contributor pages. I want two more pages under that same facet check. The first is an SS line page, built on a new SSLineEditSection that edits the selected line's type, number, sub-schema or sub-system name and occurrence count. The second is a length/address/level page. Both go right after the G page and before addFacetPagesContribor, so the tab order stays predictable.

The SS page only makes sense when the overview actually has an SS line detail section. So I guard it on _overviewPage._ssLineDetailSection being non-null rather than adding it unconditionally. That way a segment whose overview has no such section gets no empty page. The LAL page applies to any segment and is always added under the facet.

The class comment needs updating to list the new pages. The pacbase editor test application gains a segment case. It should pin down that an SS line added on the SS page is saved with the segment, and that the LAL page gives each line an address and length.